In the gRPC connection controller, the per-query flag that stops chat chunks from being forwarded after the server withdraws a chat is named `ACTION_SYNCED`. It is written in constant style, but it is a mutable instance field, and the name says nothing about withdrawal. Anyone reading the query flow could mistake it for a constant or for a general "sync happened" marker. The field should be renamed so that its purpose is clear. Behaviour must stay exactly the same.

Today `query` sets `ACTION_SYNCED` to false at its start. The sync observer sets it to true only when a message's `syncType` equals "WITHDRAW_CHAT". The chat observer's `onNext` forwards a chunk only when the flag is false and `finalObserver` is non-null. `onError` and `onCompleted` both clear the flag. So in practice the field means "this chat has been withdrawn". The upper-case name suggests a `static final` constant, and "action synced" misleads because every sync message is forwarded, not just withdrawals, while only one sync type sets the flag.

I'll rename it to `chatWithdrawn`, in lower camel case like ordinary instance state. I'll keep the comments as they are because they already talk about withdrawal. I am not changing the flag's type or adding synchronization, and I am not restructuring the reset logic. This is a rename only: the initial value, the reset in `query`, the set on WITHDRAW_CHAT, the check in `onNext`, and the clears in `onError` and `onCompleted` all keep their current semantics. The view class gets a similar cleanup, replacing the upper-case `DEFAULT_FONT_COLOR` field with `baseFontColor`.

Since the field is private, every use is inside this class, and the compiler will catch any I miss. Existing tests still apply. A test worth having checks that after a WITHDRAW_CHAT sync message, further `onNext` chunks are not forwarded. A second check should confirm that a new `query` call resets the flag, so the next query's chunks are forwarded again.